ProgressUpdateEffect and the other coroutine body classes only implement the project's own two-argument interface, so they cannot be passed where a standard Kotlin two-argument function is expected. They should be usable as standard Kotlin two-argument functions while behaving exactly as they do now.

ProgressUpdateEffect extends Cb.j_2 and implements Jb.n_2. It is unclear what Jb.n_2 is, but it is probably the project's two-argument function interface. Code that expects a standard Kotlin two-argument function, such as coroutine launch helpers, therefore cannot take these bodies directly. The same pattern appears in ShortsCollector, HomeEventCollector, SeekBy, TogglePlayback and the other bodies, so I want to make the same change to all of them rather than fix ProgressUpdateEffect alone. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> rather than adding an adapter wrapper. An adapter would mean an extra object at every call site, and these classes already are two-argument functions in practice.

In invokeSuspend I am also declaring the local coroutineSingletons as Object rather than Bb.a_2. The value assigned to it stays Bb.a_2.COROUTINE_SUSPENDED, so nothing changes at runtime. This probably just makes the marker compare cleanly against the Object results a Function2 deals in.

Several things still need a look. The existing invoke method must match Function2's invoke signature. Any callers that cast to or declare Jb.n_2 may need updating. ItemClickCoroutine keeps its itemClick field typed n_2, which is fine because only the implemented interface and the declared type of the local coroutineSingletons change.

A test should check two things. First, each body can be started through the Function2 path. Second, invokeSuspend produces the same effects and return value as before. For ProgressUpdateEffect, that means the progress fraction is still recomputed from the scroll state's progress and the track duration, and the coroutine never suspends.